The message screen and its helpers are hard to read and easy to misuse because names say the wrong thing. A field in the message loader called "unread" actually holds messages that are already read. The tab click handlers carry generic "first/second action" names. Raw numbers stand in for read/unread states. Locals are called "tmp", "pcd7" or "entities2", and a boolean parameter's name does not match what it controls. The find screen's filter fields are named for the wrong filters. Please make these names describe what they hold, with no change in behaviour, so future fixes are not built on a wrong reading.

MessageFragment works, but several names actively mislead. It wires the "me" and system tabs through FirstActionClickListener and SecondActionClickListener. The delete confirmation goes through MessageMenuClickListener, and refreshUi posts a MainActivityRunnable whose job is to reload the messages. The parameter of loadLocalMessages is called isSystem and is handed straight to LoadMessagesRunnable. I read it as the refresh flag, so I need to confirm that LoadMessagesRunnable's constructor uses it that way before I rename it to refresh. The totalCount field also doesn't describe what it holds. I believe it is the clicked position, so clickedIndex fits, but I still need to check its uses.

The worst case is in the activity-side MessageLoader. Messages whose state equals 1 go into unreadMessages, and everything else goes into messageMap. At the same time, the fragment marks a clicked message read with setState(1), and MessageListCallback counts unread messages with getState() == 0. So state 1 means read, and the map named "unread" is really the read map. Anyone extending this code would get it backwards. I'll make the split explicit: read messages go to readMessages, all other states go to unreadMessages, and the comparisons use MessageModel.STATE_READ and STATE_UN_READ instead of bare 1 and 0. The keying by message id, where a duplicate id keeps the last entry, stays the same. A null result from loadMessages still leaves both maps untouched.

I'm choosing renames over restructuring. The same findByMsgId and update-state branch appears in both saveMessageLocally and SaveMessagesTask, and it would be tempting to pull it into a shared helper. But the aim is a pure readability pass with no behaviour change, so I'll only rename tmpMessage to storedMessage in both places. Their conditions stay exactly as they are: unknown ids are inserted through saveIfAbsent, and known ones take the new state only if they belong to the current user or the stored account. Folding the two copies together can be its own change later. The same goes for the needless mMessages alias in SaveMessagesTask: I'll iterate messages directly, which the compiler sees as the same thing. In onCreateView, p becomes parent, and the view is still detached from its old parent the same way.

Other files need matching updates. In MessageListCallback, the constructor parameter t becomes type, assigned through this.type, and entities2 becomes messages. The per-item try around setLoginId stays in place. In PersonalMessageListCallback, the call that only stores the fetched messages gets a name saying so, cacheMessages instead of showMessages, and the activity method has to be renamed to match. In FindFragment, the filter fields currently named defaultStart, provinceFilter and cityFilter become radiusFilter, startFilter and destinationFilter. The "pcdN" locals get names after their items, such as weightAll, sortNearby, nearby and sichuan. The initial values and array slots stay identical, so index 0 of areaItems is still "附近" and the Sichuan level stays "510000".

The riskiest part is that renamed fields on the activity are probably read elsewhere, such as badge counts or whatever consumed messageMap and unreadMessages. Every reader has to be repointed with its meaning in mind, not just its old name. A reader that used the old unreadMessages actually wanted read messages and must now use readMessages. Any use of the four filter fields in FindFragment's request building also needs checking so the right value still goes to the right parameter.

A test should pin down that behaviour is unchanged. Clicking a system message should set it to the read state and lower unreadCount by one only while the system tab is showing. The unread count rebuilt in MessageListCallback should equal the number of messages in the unread state. MessageLoader should put read messages in readMessages and all others in unreadMessages. The filter defaults on the find screen should produce the same request values as before.